The Profile contracts (the local store, the remote service and the profile-facing API) still declare their asynchronous results with ReactiveResult, ReactiveAction and ReactiveStream from the g4 package. The rest of the profile code is meant to speak plain RxJava 2, and it already pulls in PublishSubject from io.reactivex. Callers end up bridging between two reactive vocabularies. Implementations such as the profile service and the rewards repository cannot share operators or types cleanly. I want every Profile contract to expose standard RxJava 2 types, with the existing semantics kept: a single value, a completion, or an optional value.

Today the Profile interface imports Observable, ReactiveAction, ReactiveResult and ReactiveStream from g4. Most methods in its three nested contracts return one of those types. Lookups and network calls such as saveProfileLocally, getProfiles, validate and getRewardsToggleState return ReactiveResult. Fire-and-forget operations such as updateCache, deleteCurrentProfile and saveRewardsToggleState return ReactiveAction. The one optional lookup, getRewardsIntroScreenDisplayed, returns a nullable ReactiveStream<Date>. Meanwhile the same file already uses io.reactivex.subjects.PublishSubject, so it straddles two libraries.

The need is consistency, not a behaviour fix. Implementations already lean towards RxJava: ProfileService builds calls and applies retry(RETRY_COUNT) to anonymousBind. The rewards repository contract is moving from u_2, i_2 and a_2 (names whose meaning is unclear) to Single, Maybe and Completable. The profile contracts that sit on top of those have to follow, or every implementation needs an adapter at the boundary.

I map each type by what it means rather than inventing wrappers. ReactiveResult carries exactly one value or an error, so it becomes Single. ReactiveAction carries only success or failure, so it becomes Completable. getRewardsIntroScreenDisplayed backs onto the repository's getIntroScreenDisplayedDate. That method emits nothing when the stored millis are 0 and a Date otherwise, so Maybe fits, not Observable or Single. The outer nullability of getRewardsIntroScreenDisplayed and saveRewardsIntroScreenDisplayed stays, because the doc comment says callers must handle a missing stream or action. The Observable import switches to io.reactivex.Observable so anything declared with it elsewhere in the file stays on one library. I considered keeping the g4 types and adding conversion helpers, but that keeps two vocabularies alive and adds a hop on every call.

The edge cases need care. currentLocalProfile keeps its nullable Profile element, and its comment says the result may be null when nothing is stored. RxJava 2's Single does not allow null emissions, so the implementation behind it still needs a look for how the no-profile case surfaces. The keep-playing and games-sheet dates wrap stored millis with no zero check, so those stay Single<Date>. Only the intro screen date is optional. addProfilePreference keeps its default updateAllProfiles = false on the overload.

A lot else has to move in step. ProfileService's overrides already need to return Single for createProfile, editProfile, getProfiles, deleteProfile, validate, requestUserPointsEarnedYesterday and anonymousBind. The remaining Service methods need the same treatment. The rewards repository still chains calls like B and w on getProfileRewardsData. Those probably become map and flatMapMaybe once that helper returns a Single, and that still needs a look. Every implementation of the local-store and profile-facing contracts, plus every caller that subscribes or composes with the old types, has to be updated. I also need to check that nothing still depends on g4 types through these signatures.

Tests should pin down the semantics of the new types. The intro screen lookup must complete empty when the stored value is 0 and emit a Date otherwise. Save and delete operations must complete without emitting values. Service calls must emit exactly one value. anonymousBind must still retry once on failure. The no-local-profile path of currentLocalProfile should be covered explicitly, so its behaviour under Single is known rather than assumed.